The palmist workbench and the arcane furnace open their GUIs with bare numbers (0 and 1) as IDs. These magic numbers are easy to mix up or duplicate with the GUI handler as more GUIs arrive. GUI IDs should come from one shared, named place.

Right now BlockPalmistWorkbench's activation handler calls FMLNetworkHandler.openGui on the server only, guarded by !worldIn.field_72995_K, and passes the literal 0 as the GUI ID. BlockArcaneFurnace does the same with 1. Whatever dispatches on those IDs, probably the mod's GUI handler, has to agree on the same literals. Nothing ties the two sides together, so a renumbering or a new GUI can silently open the wrong screen. I'll give each ID a name in a reference class, GuiIDReference, with GUI_PALMIST_WORKBENCH and GUI_ARCANE_FURNACE. Both blocks and the handler will use those names. I prefer named constants over an enum here because openGui takes an int, and plain ints avoid conversion at each call site.

The values must stay 0 and 1 so nothing changes at runtime. The server-only guard and the unconditional return true stay as they are. I still need to check the GUI handler and switch it to the same constants. A test should confirm that right-clicking each block opens its own container and screen.